The downloaded apps list shows each app's size as a raw number, not as readable text. The adapter also keeps its own copy of the online check that the notification code needs too. Sizes should show as formatted text, and there should be a single online check for both.

Right now the adapter's bind sets sizeText to String.valueOf(getSize()), so the row shows a bare long. The app model can now carry a sizeText string next to the byte count, so the adapter should show that and leave the formatting to whatever fills the list. Formatting inside the adapter would be a second place to keep in step. If a row never gets its size text set, getSizeText returns null, and setText(null) probably just leaves the field empty. The code that builds the rows needs a look to confirm every one sets it.

isOnline asks ConnectivityManager for getActiveNetworkInfo and treats null as offline. NotificationService needs the same check, so I am moving it into NetworkChecker in the notification package, and isOnline calls that. The behaviour stays the same, null or disconnected meaning offline. A test should pin the formatted size text on a bound row, and isOnline returning false when there is no active network.